Three static fields on AppHelper have names that say nothing true about what they hold. `currentTitle` is actually the local download folder for lesson audio. `savedPath` is the base address of the lessons host. `lessons` is the list of running audio download tasks. These names mislead anyone who reads the activities, the adapter or the tests. I want each field named for what it holds, with no change in behaviour.

Three of AppHelper's public static fields are these. `currentTitle` holds a folder ending in "/" into which lesson audio is downloaded; its own Javadoc says so. `savedPath` holds the base URL of the lessons host. `lessons` is an ArrayList of BackgroundTask downloads, which LessonAdapter fills in `open()` and which the back-press handling probably empties. A reader of LessonAdapter or DetailActivity sees `AppHelper.currentTitle + fileName` and has to guess that this is a path. A `lessons` list of tasks is easy to mistake for the LessonItem list of the same name in LessonActivity.

I'll rename the three fields to `audioPath`, `lessonsHost` and `downloadTasks`. I'm not wrapping them in accessors, because that would touch far more code for the same gain. Every use has to follow: the URL building and state save/restore in LessonActivity and DetailActivity, LessonAdapter, the comments that name the old fields, and the MainActivity, LessonActivity and SettingActivity tests. Other callers, such as the code that first sets these fields and the back-press cancel code, still need a look.

The "AUDIO_PATH" bundle key must stay unchanged so saved state still restores. The existing tests should keep passing unchanged apart from the new names. They already check that the download lands in the audio folder, that the task list empties, and that the host matches the server URL.